The naming home screen has two faults. The five-element chart is requested for a birth hour that can shift with the device's time zone, so a user who enters 8 o'clock on 12 May 2020 may be charted for another hour or day. The top bar's entries (我的档案, 添加姓名) are laid out with no height, so they cannot be seen or tapped. Both should work on any device.

The home screen fills its wuxing percentages from the partner's /algorithm/v2/bazi/base chart, and the mock dispatcher already answers that route when the Host is the partner gateway. Nothing records what birthday is sent, so the test passes even if the hour is wrong. The shift probably comes from turning the entered date into an instant and formatting it in a zone other than the one it was parsed in. I would rather format the chart's birthday straight from the entered wall-clock values than add a zone offset, because an offset breaks again when the device zone or daylight saving changes. The top bar's entries probably collapse because of a height or layout-params problem in the bar layout, and that still needs a look. Other screens need related fixes too: the start pager overlapping the bottom navigation, the pay button, and a view-model binding id.

For the test, I will have the dispatcher store each birthday query parameter in a list. Several chart requests may happen, so I assert on the last one, which should be "2020-05-12 08", the hour entered. I will also assert that the first child of vTopBarLeft has a height greater than zero, once vGuideWoodValueTv is present.